The dashboard activity's helper methods are getting names that say what they actually do. For example, the "prepare for navigation" step just vibrates. The news-article click handler still calls the old names, so it no longer builds. It needs to call the renamed methods and keep its current behaviour.

Right now the listener looks at the clicked article's data type. For a "bulletin", it hands the URL to the activity's openBulletin and stops, logging nothing. For other articles, it builds a map with the upper-cased title and link and logs it under "Infinite news" through logEventWithData. It then calls prepareForNavigation and opens the URL in a web view titled with the staticNews string. The activity is taking on clearer names, and other callers such as the fragment's menu handler and the notification listener move to them as well.

I keep this as a straight rename and do not add wrappers under the old names. That way there is one name per action. I map bulletins to openYouTubePage, the log call to trackTimedEvent, the pre-navigation step to vibrate, and the web view to openWebPage. I still need to confirm that each new method takes the same arguments and probably does the same work as the old one. A test should pin down two things. A bulletin click opens its URL and logs no event. An ordinary article logs "Infinite news" with the upper-cased name and link, then opens the page with the news title.